Several layout builders pick their arrangement through long, odd chains such as `Arrangement.INSTANCE.getStart().getStart()...getCenter()`. In this dropdown, the clickable row and the column over the background image both do this. The code is hard to read and probably does not compile cleanly. I want each arrangement written plainly as the one it means, with the layout unchanged.

In the dropdown content, the clickable row builds its `rowMeasurePolicy` from a chain that starts at `Arrangement.INSTANCE`, calls `getStart()` four times and ends in `getSpaceBetween()`. The column that fills the background image gets its `HorizontalOrVertical arrangement` through the same four `getStart()` calls, ending in `getCenter()`. `getStart()` returns a horizontal arrangement, which probably exposes no `getStart()`, `getCenter()` or `getSpaceBetween()` of its own. So the chain probably does not type-check. It also hides what the code means. The only meaningful part is the last getter, so the row wants SpaceBetween and the column wants Center. I'll call `getSpaceBetween()` and `getCenter()` directly on `Arrangement.INSTANCE`. That keeps the types the callers already expect, `MeasurePolicy` via `rowMeasurePolicy` and `HorizontalOrVertical` for the column.

The same pattern appears in the screen renderer, dialog content and withdraw-pass lambdas, with chains of different lengths. Those need the same treatment in this change, and other files probably still need a look. In every case I keep the final getter, whether Start, Top, Center or SpaceBetween. A test or screenshot check should confirm two things. The dropdown row still spreads its children with space between them and centres them vertically. The column over the image still centres its content.